SimState.fromCode maps integer SIM state codes to enum values by switching on bare hex literals such as 0x00000004. A reader can't tell which Android state each number means without looking it up, and a wrong number would go unnoticed. The mapping should visibly match the platform's SIM state definitions, with behaviour unchanged, and the local variable should get a clearer name than `re`.

Today fromCode starts from SIM_STATE_UNKNOW and switches on the raw values 0 through 5. 0 gives UNKNOW, 1 ABSENT, 2 PIN_REQUIRED, 3 PUK_REQUIRED, 4 NETWORK_LOCKED and 5 READY. Anything else falls to the default, which is UNKNOW again, so the method never returns null. These numbers are probably the values of TelephonyManager's SIM_STATE_* fields, but nothing in the code says so. I plan to import android.telephony.TelephonyManager and use its constants as the case labels. They are compile-time int constants, so they work in a switch, and each case then names the state it stands for. A shorter option would be a comment next to each literal, but comments can drift from the code. Using the constants ties the mapping to the platform's own definitions. While I'm in this method I'll rename `re` to `state`.

Behaviour has to stay exactly the same, so I need to confirm the constants really are 0 through 5 in that same pairing. If any of them differed, replacing the literals would quietly change the mapping. The enum keeps its own spelling SIM_STATE_UNKNOW while the platform spells it UNKNOWN. I'm leaving the enum name alone because other code probably refers to it. A test should feed in each TelephonyManager SIM_STATE_* value and check that the matching enum comes back. It should also check that an out-of-range code, such as a negative number or something above 5, still returns SIM_STATE_UNKNOW.